The `ActorWrapper` method `setVisible2` hides or shows the wrapped actor, as opposed to the child. The name doesn't say that and is easy to confuse with `setVisible`. I want it given a descriptive name everywhere it is called, with no change in behaviour, so slot screen code reads clearly.

Today `ActorWrapper` has a `setVisible` that forwards to `child.setVisible` and a `setVisible2` that calls `getActor().setVisible`. In `BonusSlotScreen` the reel swap toggles `bonusReels` through `setVisible2` but toggles `normalReels` through plain `setVisible`. Side by side, the "2" gives no hint which object is affected, so a reader can't tell whether the two calls hit the same level. Renaming the method to `setActorVisible` states that it acts on the wrapped actor. I'm not merging it into `setVisible`, because the two methods really do target different objects.

This is a pure rename, so every caller has to move with it. Besides this screen, that means `BonusSceneBase`, `SlotScreen`'s debug panel, `BonusGameScreen` and `DragonFreeSpinController`. I still need to search the project for any caller or override I haven't touched. Since nothing functional changes, the real check is that the project compiles and the bonus-reel switch still shows and hides the same actors.